The account activity screen still builds its view model and sets its bottom button through older base-class and view-model signatures. It should compile against the current API again, with the view model wired to the item click listener and the footer button still hidden, matching the other billing screens.

Today createViewModel in AccountActivityActivity hands stringResources to the AccountActivityViewModel2 constructor as its first argument. During setup it calls setButtonStyle(ButtonStyle.NONE) before viewModel.loadBillingHistory(). The shared BillHistoryActivity/BaseActivity API has been renamed, and the view model constructor now expects the click listener first, so this screen falls out of step with its base class. The sibling AccountMoreActivityActivity gets the same treatment: itemClickListener in place of stringResources, and setFooterStyle in place of setButtonStyle. That is probably the intended contract across all bill-history screens.

I'll keep this to a like-for-like swap. I'll pass itemClickListener where stringResources went and call setFooterStyle(ButtonStyle.NONE) where setButtonStyle was. The other constructor arguments and the call order stay as they are. I still need to check that the view model no longer needs string resources some other way. A test should confirm that the screen opens with no footer button, that billing history still loads, and that tapping a history item reaches the listener.